The MainActivity field that onIconClick uses to decide whether the file selection is cleared after an icon action has a vague name. Nothing in "pendingFlag" says what it controls, so anyone reading the icon-click handler has to trace every switch case to see that it means "clear the selection at the end". It also sits next to other "pending" state such as pendingList, which invites confusion. The field should have a name that states its purpose, and the explanatory comment should match. Behaviour must stay exactly as it is now.

Today onIconClick in FileListListener sets mainActivity.pendingFlag to true on entry. The delete, remove, select-all and archive cases set it back to false. After the switch, the selection is cleared if the flag is still set. The existing comments say only copy, cut and share reach that point with the flag true. The dialog cases keep the selection because their listeners act on selectedItems later. The logic is sound, but the name hides it. The archive case also mentions mainActivity.pendingList right beside the flag, which makes "pending" read as if the two are related when they are not.

I'm renaming the field to clearSelectionAfter. Read in its own if statement, "if clearSelectionAfter, clearSelection" needs no explanation. I also considered inverting it into something like keepSelection, defaulting to false and set to true by the dialog cases. That would change every assignment and flip the meaning of the final check, which is an easy place to slip. A pure rename keeps each true and false exactly where it is, so the rename carries no risk of changing what happens. I'll reword the method comment to use the new name and leave its content alone.

Other code also has to change. The declaration in MainActivity stays package-private boolean, only with the new name. Any other place in the project that reads or writes pendingFlag still needs a search so nothing is left pointing at the old name. The compiler will catch any that remain. For tests, this is behaviour-preserving. A check should confirm that copy, cut and share still clear the selection afterwards, and that delete, remove, select-all and archive still leave it intact for their later listeners.